The Home sub-tab listener callbacks have unclear names such as onHomeClicked2 and onRewardsClicked2. They sit beside the fragments' own onHomeClicked and similar methods, so it is hard to tell which does what. The names should say that each callback opens a tab.

Each Home sub-fragment declares a listener interface. In HomeTransactionsListener that means onHomeClicked2, onPromotionsClicked2 and onRewardsClicked2. The fragment's own onHomeClicked, onPromotionsClicked and onRewardsClicked just forward to them. The "2" suffix tells a reader nothing. It is also confusing because BaseScreen has its own onHomeClicked, which its onHomeClicked2 calls into. The callbacks really ask the host to switch to a tab, so I'm naming them openHomeTab, openPromotionsTab, openRewardsTab and openTransactionsTab. The fragment-side click handlers keep their names, since they describe the user action.

This is a pure rename, so every interface that declares these methods has to change together. That covers the dashboard, promotions, rewards and transactions listeners, plus BaseScreen's overrides and MoreScreen's direct call to the rewards callback. Otherwise the @Override annotations and the interface implementations stop compiling. Behaviour should be unchanged, including BaseScreen's current-tab guards. A quick check that each sub-tab button still switches tabs is enough.